Saving a reviewed capture does not put its detected notes on the board. The save path writes capture and group rows using fields and helpers that do not match what the capture and group tables store, and it looks up detected notes in the wrong place. We want a reviewed capture's detected notes to be saved to the chosen board as a new group of their own, next to the existing groups. The capture must also be stored and listed for that board. If no note is detected, only the capture should be written. This matters because importing a photo of notes is the main way notes get onto a board.

Today the transaction body first calls onDeleteNotes. It then calls captureDao.insertCapture with URI texts, a story team id, an alternate sync uuid and a details() blob. None of that matches what the capture row needs, which is the image width and height, a capture date, the app version revision and the detection result as JSON. The group goes through the saveGroup helper. Each note's corners are read from detectionResult.detectedNotes. I'm rewriting this against captureQueries.insertCapture. Width and height come from CaptureImage.getWidth and getHeight on the native pointer. The detection result is passed as toJson(). Corners are read from notesByUuid.

The elapsed time goes into rotation as seconds in double form. That is an odd fit and I'd like to confirm it against the schema. For the group I call groupDao.insertGroup directly with the fields of the group state, rather than keeping saveGroup. That keeps the column order visible next to the insert and removes the helper import.

Transaction semantics stay as they are. With no topLevelNote, only the capture row is written. If an engine uuid is missing from enhancedNoteInfos or the detection map, the `!!` throws and the whole transaction rolls back. That is intended, so I keep it.

Other code has to change with this. A new BoardStore.insertCapture builds a GroupBoard from the board's existing groups and asks createSuggestedGroup for a group placed beside them. It then hands that group to onGroupCreated and runs this transaction. SaveCaptureAction's callbacks become renaming the new group to the detected name and deleting the capture's earlier notes via noteDao.deleteByCapture. addCapture moves into the sync package and takes a nullable title and a map of EnhancedNoteInfo.

A Robolectric test should import a photo with two notes, detect them, and add the capture to a fresh board. It should then assert that the board has exactly one group, that the group's note engine uuids equal the detected note uuids, and that getCaptures returns that capture.